Binding an Epic account from the V2 third-party bind screen crashes the app. The Epic sign-in itself finishes, but the screen's handler for the finished-login event throws a NullPointerException instead of binding the account. Epic should bind like every other provider: show the loading state and send the signed-in account to the bind presenter. The provider helpers the bind and unbind screens use also carry names unrelated to their providers (Line, Naver, Google and others), and they should be named and imported consistently across those screens.

Right now `bindEpic` calls `EpicLoginAct.Companion.login(this)` with no callback, and its comment claims the result can only come back through `onActivityResult`. That comment is wrong. The Epic flow posts its outcome on the EventBus: a signed-in account goes out as a `MessageEvent` and a `ThirdLoginEvent`, and a cancel or failure goes out as a `BindResultEvent`. This screen subscribes to `ThirdLoginEvent` in `onMessageEvent`, but that handler only reads `presenter` and then executes `throw null`. Its javadoc even says it throws a NullPointerException when the event arrives. So every successful Epic sign-in started here takes the screen down.

The fix is to make `onMessageEvent` do what the shared login callback does for the other providers. It should call `showLoading()` and then `bindPresenter.bindAccount(...)` with the event's `uid`, `userName`, `openType`, `accessToken` and `appToken`. I also correct the `bindEpic` comment to point at the EventBus path. I could instead give Epic a listener and route it through `getLoginCallback()` like Naver or TapTap. But the Epic entry point takes no listener and is shared with the V1 screen, which listens for `MessageEvent`. Consuming the event that is already posted keeps both screens working without touching the Epic flow.

I need to watch argument order. `ThirdLoginEvent` is built as uid, userName, accessToken, appToken, openType. `bindAccount`, as I am calling it, takes openType third. I still need to check that signature, and compare it with how the shared `ThirdBindCallback` passes the same values, so the tokens and the type code don't land in swapped slots. Loading is shown only on success. A cancelled or failed Epic sign-in arrives as a `BindResultEvent`, which this handler never receives, so no spinner is left hanging in that case. Whether this screen reacts to that event at all still needs a look. I also want to confirm that EventBus registration follows the activity lifecycle, so a stale instance cannot pick up an event posted for another screen.

The second part is naming. The fields and calls here use classes whose names don't say which provider they serve. `SessionHolder` is Line, `SessionCleaner` is Naver, `UnbindTracker` is Google. `BindInfo` backs the `vkLogin` field and becomes `FacebookLoginHelper`. The rest keep recognisable but inconsistent names: `TapTapLogin`, `AppleLogin`, `PlayGameLogin`, `TikTokLogin`, and a `TwitterLogin` under the thirdlogin package. I switch all of them to the provider-named helpers in one package. I keep the create-once pattern for Line, Naver, Twitter and the `vkLogin` helper, and keep the singleton `INSTANCE` calls for Play Games and Google. The forwarding in `onActivityResult` does not change: every non-null helper is called, and Steam and the Google helper are always called before the 1024/1211 switch.

The same renames have to land in the V1 bind screen and the V2 unbind screen, which hold the same kinds of fields. In the unbind screen the old clear, clean and update calls become `logout` on each helper. Other callers of the old names probably exist and need to be found before the old classes go away.

A test should post a `ThirdLoginEvent` to a running V2 bind screen. It should assert that nothing throws, that loading is shown, and that `bindAccount` receives each field in the right position, with openType "33" for Epic. A second check should confirm that `onActivityResult` still forwards to every helper created so far and to the Google helper, and that request code 1024 is still reported as openType "27" for TikTok.